The certificate, integrity, EDO request and file services reach their gateway and dispatcher views by casting their drivers at runtime. A driver missing one of those interfaces still compiles, then fails with ClassCastException at construction or on first use. Such a mismatch should instead be a compile error.

Today CertificateService casts certificateDriver to CertificateGateway once, when it is constructed, and casts it to X509Verifier each time x509Verifier is read. IntegrityService, EdoRequestService and FileService cast on every access. The doc comments only state when the ClassCastException will come. The real cause is that each driver type is not declared to be the gateway or dispatcher it is treated as. My fix is to have the driver interfaces (the certificate driver type, IntegrityDriver, EdoRequestDriver, the file driver type and TempFileDriver) extend those interfaces. Then every property simply returns the driver, and the comments can go. I prefer this to keeping the casts and adding checks, because a check would still report the problem at runtime.

The driver interface declarations have to change alongside this. Every implementation, including test fakes, then has to implement the combined interface, and I need to check all of them. certificate is still assigned once, in a field, and x509Verifier is still a getter. A test should assert that both return the same driver instance.